The account fields on the game state have names that hide their purpose. `accountName3`/`password2` hold the credentials sent at login, and `accountName2`/`password` hold what account recovery returns. Tests and callers should read these by names that say which flow each pair belongs to.

Right now the account test asserts on `gm.accountName3` and `gm.password2` after the login screen returns to state 7. After a successful recovery it checks `gm.accountName2` and `gm.password`. The network code writes the first pair for requests 1 and 2 and fills the second pair from the recovery reply. Nothing in these names tells which pair is which, so a reader can easily check the wrong one. I'm renaming them to `loginAccount`/`loginPassword` and `recoveredAccount`/`recoveredPassword` on `GameMain`.

Behaviour stays the same. The test keeps the same expectations: the account name with an empty login password, and the account with "pw11" plus status 0 after recovery. Only the field names change. Every reader and writer has to move with the rename, including the request writer and the recovery reply handler. Other misleading `GameMain` names are being cleared up at the same time. I should grep for any remaining references to the old names so nothing still compiles against a stale field.